The app container exposes the native VPN config through several alias methods: getCertObtainManager, getConfig, configRepository, settings and resolve. Call sites reach the same pointer through misleading names and fields such as cerDir, context and dataStore. Access should go through one clearly named path, so readers stop assuming these are distinct objects.

In VpnController, the DNS map update fetches the VPN config through getCertObtainManager() and passes its cerDir to VpnConfig.updateDnsMap. Every alias on AppContainer except resolve(), which returns the container itself, returns a new VpnConfig built from Config$Companion.getVpnState(config). So cerDir here, like context, dataStore and values at the other call sites, probably all stand for the same pointer under different names. The names suggest a certificate manager or a settings context, and that misleads anyone who reads them.

I want one accessor, vpnConfig, on AppContainer, with every call site reading its pointer. In this file that means keeping a vpnConfig local and passing vpnConfig.pointer to updateDnsMap. I am dropping the aliases and resolve() rather than keeping them as deprecated forwards, because each is trivial. Every caller then has to move: the logging dialogs and callbacks, AdvancedSettingActivity, LocalVpn$Companion, and the tests that read networkLogging. I should check that no file still uses the old names. Tests should confirm that the DNS map and the network-logging state still round-trip through the single pointer.